The chat test steps reach menu entries through Robolectric shortcuts rather than as a user would. Side-menu entries are tapped by looking up their text a second time, and options-menu entries are fired straight through the shadow activity. Tests should pick entries from the screen's bar and side menu the way a user does, so they also catch entries that are hidden or not reachable.

Today the side-menu step opens the drawer, checks that nav_view holds the entry's text, and then throws that lookup away and calls tap(host, text). That searches the screen again and may land on a different view. The menu step calls shadowOf(host.top()).clickMenuItem(item), which bypasses the bar entirely. It only asserts that the call returned true, so an entry the user cannot see still passes. I'll keep the view that find returns, tap it directly with tapView, and then settle for 800 so the destination screen has time to come up.

For the options menu I'll call the shared CallSteps.menuEntry. It finds the visible ActionMenuView that holds the item and taps the action if it is shown. Otherwise it opens More options and picks the entry from the dropped list once it is laid out, enabled and on screen. Writing a second copy of that logic here would let the two drift apart. The contact tests drop their shadowOf and Toolbar calls for the same helper, and they no longer pass "use_action_bar" when they start home. Tests should pin down that a hidden or missing entry fails with a clear message, and that overflow entries still open their screens.